The app-settings click listener's onClick is hard to read. It uses a one-letter intent variable and a throwaway `host` alias for the fragment. The sibling listeners are getting the same cleanup, and this one should match them with clearer names. Behaviour must stay exactly as it is.

Today onClick in AppSettingsClickListener builds an Intent named `i` and sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS". It copies `this.fragment` into a local `host`, builds a "package:" URI from `host.activity.getPackageName()`, attaches it as data, and starts the intent through `host.activity`. The alias adds nothing and the single-letter name hides what the object is. The GPS and location settings listeners have the same shape and are being cleaned up the same way, so I keep all three consistent.

I rename `i` to `intent`, drop `host`, and reach through `this.fragment.activity` directly. I keep `pkgUri` and the comment about the package URI, since both are still accurate. I could call startActivity on the fragment, as the GPS listener does, but that would change which object launches the intent, so the call stays on the activity. The action string, the URI parts and the launch order do not change. A test should check that a click still starts an intent with that action and data "package:" plus the app's package name.